When I add a new schedule and choose HVAC or Music as the controlled system, picking a zone does not update the item list. The list keeps showing whatever it held before, for example that zone's lights, instead of the zone's HVAC units or audio items. The schedule editor should list the items belonging to the chosen system in the chosen zone.

In AddNewScheduleActivity, the zone selection handler branches on currentSystemId. The mood and shades branches load their per-zone list and set a dedicated adapter on itemListView. The HVAC branch fills hvacArrayList from HVACInZoneDB, and the MUSIC branch fills zaudioInZoneArrayList from ZaudioInZoneDB, but neither sets an adapter. So itemListView keeps the previous system's adapter, and the user sees stale rows.

There are no schedule-specific adapters for HVAC or zaudio like ScheduleShadesAdapter, and writing them is more than this bug needs. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. It lists the items by their toString, so HVACInZone and ZaudioInZone probably need toString to return the item's name, and I should check that. A test should set up a zone holding both a light and an HVAC unit, switch the controlled-item spinner to HVAC, re-select the zone, and assert that itemListView's first item reads the HVAC name ("AC") rather than the lamp.